The playback helpers on the diary edit screen are named backwards: the method called resumePlayback actually pauses the player and the one called pausePlayback starts it. Every caller and comment reads the opposite of what happens. The names should match what each method does, with no change in behaviour.

In DiaryEditActivity, resumePlayback calls player.pause(), sets playing to true and shows icon_play. pausePlayback calls player.start(), sets playing to false and shows icon_pause. Because of this, callers that mean to stop the player call resumePlayback: onCompletion in AudioCompletionListener, the record and clear listeners, saveEntry and onPause. The toggle listener calls pausePlayback to start playback. The field comment on playing also has to explain this inversion. I could swap the two method bodies instead, but then I would still have to touch every call site, and a missed one would silently flip behaviour.

So I only rename. pausePlayback becomes startPlayback first, which frees its name, and then resumePlayback becomes pausePlayback. Each call site then switches to the method that does what it already did. I also reword the comments on AudioCompletionListener, the toggle listener and the playing field. The playing flag itself is still true while the player stands still, which is just as confusing; it probably needs its own look. A test should pin down that behaviour is unchanged. When a track ends, the player and seek bar should be at 0, the player paused, and the play icon shown. The toggle should start playback when playing is true and pause it otherwise.